The presenters deliver results through a message object whose members have opaque single-letter names: one field for the result code, one for the payload, and one method each for sending and for reaching the view. This makes paging and result handling hard to read and review. Give these members descriptive names and use them everywhere, without changing what is sent or when.

Today the paging callbacks in ArrearsPayPresenter do three things. For a refresh with non-empty data they set msg.a to 0, put response.getData() in msg.f, and call msg.d(). For load-more they do the same with code 1. When the data is empty they set code 100 with no payload and call msg.d(). Other presenters use msg.a() to reach the view for showMessage. Nothing about these codes is wrong. The problem is that a, f, d() and a() say nothing about their role, so every reader has to work out the convention again. The names are probably also what lets an empty first page and an exhausted last page share code 100 unnoticed.

I'm renaming the members to what, obj, deliver() and getTarget() in the message class and at every call site. I'm not adding readable aliases beside the old members, because that would leave two spellings in use. The same edit has to go through BillHistoryPresenter, NotificationMsgPresenter, BindCarPresenter and SubscribePresenter. Views that read the code and payload probably need it too. Comments that still say msg.f, like the one in BindCarPresenter, also need a look. Codes, payloads and branching stay identical. A test should pin down that a refresh delivers 0 with the data, load-more delivers 1, and empty data delivers 100 with no payload.